The report list screen's code uses local names that mislead readers. In refresh, the parceled ColumnData pulled from the intent is called "serializable", though it is neither a Serializable nor anything but column data. In the response parsing loops, each JSON element is bound to a backtick-escaped `object` or a vague "strTemp". This makes the parsing and fallback logic harder to follow and review. Rename these locals so each name says what the value is, with no change to how the screen behaves, what it requests, or what it shows.

Today refresh reads a ColumnData parcelable out of the intent extras under "data" and binds it to a local called serializable. It then sets the title TextView from its name. If both showType and dataUrl are non-empty, it calls okHttpList with dataUrl. Otherwise it falls back to child[0].dataUrl. The name serializable is wrong on two counts: getParcelable returns a Parcelable, and the value is a ColumnData. Anyone reading the fallback branch has to look back to learn what "serializable.child" means. I'll call it columnData so the type and the name agree.

The first parsing loop walks a JSONArray. For each index it takes getString(i) into strTemp. It checks whether that text contains "\"url\":" to tell an object entry from a plain link string. For an object entry it calls getJSONObject(i) and binds the result to a backtick-quoted `object`. The string is the raw entry and is used directly as dataUrl in the else branch, so entry is a better name. The JSON object becomes obj. The backticks exist only because object is a Kotlin keyword, so a plain name removes the escaping and reads more easily. The second loop, over the "l" array with keys l1 through l4, uses the same `object` binding. I'll rename it to obj too, so both loops read the same way.

I considered going further, for example pulling the repeated isNull/getString pairs into a helper, or replacing the "\"url\":" string check with a type check on the element. The comments describe that contains check as the intended way to tell the two entry kinds apart. Any rewrite there would change how mixed or odd payloads get classified, and that is not what this task asks for. Keeping the work to pure renames keeps the review trivial and the behaviour identical. The existing comments about the child[0] fallback and the getString-on-object behaviour stay as they are, since they still describe the code correctly after the rename.

There are two edge cases. First, every use of each name must be caught: the tvTitle assignment, both branches of the showType/dataUrl check, each isNull/getString pair for url, time, image and title, and each of l1 to l4. A missed reference would fail to compile, not misbehave, so the compiler guards this. Second, obj must not shadow anything in the surrounding lambda or class scope. I still need to check whether the enclosing callback already declares something named obj or entry.

Nothing outside these methods should need to change. The names are local, and the intent key "data" and the JSON keys are untouched. I'll confirm that no other file depends on these methods by reflection or by name, though that seems unlikely for locals.

Since behaviour is meant to stay the same, any test should check that it does. A "data" extra whose showType and dataUrl are set should lead to a request for that dataUrl. One lacking either should use child[0].dataUrl. An array mixing object entries and plain link strings should yield the same AgriDto fields as before. The "l" array should still map l1 through l4 to title, dataUrl, time and icon.